The ride detail presenters still call the reactive library through the m6 package: types named k_2 and d_2, and one-letter methods such as a, p, y, V, i, f, J, b and c. Nobody can read or review these chains without looking up each letter, and mistakes in polling or loading-state handling are easy to miss. RiderDetailPresenter and the other detail presenters should use the standard RxJava 1 API names (Observable, Subscription and the usual operators) so the code reads plainly. Behaviour must not change: timers, loading indicators, error handling and subscription cleanup should all work as they do now.

In RiderDetailPresenter every reactive chain goes through the one-letter m6 API. Each follows the same pattern. disposables.a collects a subscription. The chain then applies a for SchedulerProvider.mainThread(), y for mapping, p then y then V to flatten a list, map each item and collect the items back into a list, i and f for the loading callbacks, and J for the success and error consumers. The two polling timers, pollTimer and locationTimer, are k_2 fields created by m6.d_2.t(0, period, SECONDS). They are checked with b() and stopped with c(). The behaviour looks sound. The problem is that none of it can be read without a lookup table.

I want a strict one-to-one renaming to the plain RxJava 1 names, not a redesign. a becomes compose and y becomes map. The p, y, V sequence becomes flatMapIterable, map, toList. i becomes doOnSubscribe, f becomes doAfterTerminate and J becomes subscribe. On the timers, b becomes isUnsubscribed, c becomes unsubscribe, and d_2.t becomes Observable.interval. The collection's a becomes add. I considered moving to a newer Rx version with Disposable types, or restructuring the polling, but either would change behaviour in ways the renaming should not. Keeping the operator order the same is deliberate. In loadWallet the scheduler compose still comes before the map, and in loadPrice and the order reload the map still comes first. This keeps each chain's threading exactly as it is now.

The timer logic is where a careless rename could break things. startLocationPoll returns early while locationTimer is non-null and not yet unsubscribed. In that case the running timer is reused and the stored location is not replaced, so that check must map exactly to isUnsubscribed. stopPricePoll and stopLocationPoll leave the field set after stopping. Later checks therefore depend on isUnsubscribed rather than null, and I will update the comment there to name the new method. The interval arguments stay the same: an initial delay of 0, TimeUnit.SECONDS.toSeconds(1) for the location poll and TimeUnit.SECONDS.toSeconds(15) for the price poll. The tick counting in pollDriverLocation is not touched.

A few things need checking before I rely on them. The disposables collection in BasePresenter probably needs to be a CompositeSubscription, or something else with add. SchedulerProvider.mainThread() and applySchedulers() have to return a Transformer so that compose compiles. The doOnSubscribe and doAfterTerminate callbacks are method references like hideCarLoading and onCarLoadingDone, so they must fit Action0.

The same renaming has to happen in the sibling presenters so the project compiles against a single API. These are ExpressDetailListener, MoveDetailPresenter and TruckDetailPresenter. MoveDetailPresenter also uses one-letter EventBus calls, c().l, c().q and c().t, which become getDefault().post, register and unregister. Any remaining imports of m6.k_2 and m6.d_2 elsewhere need to be found and converted as well.

Tests should pin down the parts that are easy to get wrong. Starting the price poll twice should leave only one live timer, and the previous subscription should be unsubscribed. The location poll should not restart, and should keep its original location, while its subscription is still live. After the stop methods run, isUnsubscribed should be true even though the fields remain set. The loading hooks should fire on subscribe and after terminate, on both success and error. The flattened tag list should arrive as a single list in showCarTypes. A test scheduler that advances virtual time would confirm the first tick at zero and the 1-second and 15-second periods.